The fields on GameScreen have names that do not say what they hold, and the pause-menu tests read badly because of it. The sound toggle test checks a field called fullscreenOn. The wait for the pause menu checks loading. The comment about putting the score goal out of reach sits over a write to levelTimeLimit. The move count is called currentCount. Anyone reading or extending these tests is misled. I want these fields to have names that match their meaning, with every test updated to use them, and no change to how the game behaves.

Right now the pause-menu tests work, but only if you already know what each GameScreen field really is. pause() taps at the screen size minus halfBadge and badgeHeight to hit the right soft key. It then waits for MenuLayer.isActive() together with GameScreen.loading, and that flag is really "the pause menu is open". The resume test sets levelTimeLimit to 100000 under a comment that calls it the score goal, and it counts moves through currentCount. The sound test flips fullscreenOn. The quit-to-menu test waits on isPlaying, which evidently means the main menu is showing. Every one of these names points the wrong way.

The cause is in GameScreen itself. Its static fields carry names like introStep, paused, pageCount, remainingTime and hitMap, and going by how the game uses them, they hold something else: a fade alpha, cheat and unlock flags, a move limit, a time limit in milliseconds, cells that have scrolled off. I will rename the fields in GameScreen to what they hold, for example inPauseMenu, coinGoal, movesMade, soundOn, inMainMenu, softKeyWidth and softKeyHeight. Then I will update every reference. Adding comments, or adding alias fields next to the old ones, would leave two names for one state and keep the misleading one alive. A plain rename is cheaper and keeps each test reading as what it checks.

The rename touches more than this test. LevelTest's waiting() check, lose() and the hint lookup all use old names. SavingTest uses flagC, currentColumn and hitIndexB. The game code that reads and writes these fields has to change too. One point needs care: the tap position. I need to confirm that softKeyWidth and softKeyHeight are the same values that halfBadge and badgeHeight held. Otherwise the tap could move off the soft key and pause(true) would stop opening the menu. Likewise, coinGoal has to be the field the level checks for the score, or the long cascade could end the level in the middle of the test. Each field I rename has to keep its current type and initial value, for example audioFilesPresent stays true and musicOn stays true.

Names matter most where a boolean is negated, as in backInLevel() waiting for !inPauseMenu. Getting a flag's meaning wrong there would turn a passing wait into one that hangs. So I will check every place the game sets each renamed flag before I trust the new name.

The tests should pin down the same behaviour as before. Resuming keeps the coins and a move count of 1. Hiding and showing the phone opens the pause menu. A tap on the soft key opens the menu, and choosing the sound row flips soundOn. Restarting resets the level, moves and coins to 0. Quitting reaches the main menu with the record "NLPIRATE_con" saved. If all of these still pass with the new names, the rename has changed nothing but readability.